The DI factories in the app, AppScopedFactory among them, declare their coroutine scope dependency with an unclear type, N_2, imported from a package named G6. It tells a reader nothing about what the dependency is. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is injected: field, constructor, create method and newInstance. Then the wiring reads plainly and the factories accept the same scope type that AppLifecycleObserver and the other consumers work with. Behaviour and parameter order must not change.

AppScopedFactory holds five providers: Application, FeatureConfig, AppPreferences, a scope and MutableBooleanFlowDelegate. The scope provider is typed InjectionProvider<N_2>, imported from G6. That same N_2 type shows up in the constructor, in the static create method, and in newInstance, which passes it to AppLifecycleObserver as the fourth argument. The name is unclear. The field is named scopeProvider and the parameter scope, so the dependency is clearly meant to be a coroutine scope, and CoroutineScope is the honest type for it.

I'm swapping the import for kotlinx.coroutines.CoroutineScope and retyping the field and every parameter that carries the scope. This is a type rename, not a change to wiring. Argument order and positions stay as they are, and newInstance still hands the scope to AppLifecycleObserver in the same slot. I'm not adding an adapter or alias type. That would keep the unclear name alive.

This only compiles if the whole graph moves together. CastSessionFactory, PlayerStatsControllerProvider, PlayerFactory (which uses the fully qualified G6.N_2) and DataStoreFactory get the same change. The module that provides the scope, and AppLifecycleObserver's constructor, probably need checking so they provide and accept CoroutineScope. Any remaining reference to G6.N_2 would break the build. PlayerStatsControllerProvider's doc comment also needs its wording fixed, since "an N_2" would turn into "an CoroutineScope". A test should build the graph and confirm that AppLifecycleObserver receives the same scope instance the provider supplies.